App usage is counted more than once per launch. Every time the base tracking activity is recreated, for example on rotation or on opening another screen, it reports a new app use, so the analytics numbers are inflated. On top of that, screen views seem to be reported twice because of automatic screen tracking. We want one app-usage event for each application process and a single screen view for each screen.

Right now `HeliumVoiceChangerTrackingAwareActivity` keeps `appUsageIsTracked` as an instance field. Each new activity instance, whether a recreated one or a different subclass, starts with it false, so `onStart` calls `trackAppUsage` again. The duplicate comes from state that lives on the wrong object. The tracker also has `enableAutoActivityTracking(true)` set, and `onCreate` sets the screen name by hand as well. That probably sends a second screen view for the same screen. I'll switch auto tracking off and update the comment, so the manual screen view is the only one.

I could turn the boolean into a static boolean, but that could outlive the application object in cases like tests or an app instance being recreated. Instead I'll store the `Application` in a static field and compare it with `getApplication()` by identity. That gives "once per application instance", and it also copes with a new process, because the static resets there anyway. `GaTracker` has the same problem and already keeps a per-tracker flag, so it gets the same change: a static `Application` compared against `activity.getApplication()`, still set only after `trackAppUsage` returns. Its comment needs updating to say the field is shared across trackers. A test should pin down that creating, stopping and recreating the activity under one application tracks usage exactly once, and that a different application instance tracks again.